The account view model has no test covering choosing one of several logged-in accounts, changing that account's display name, or generating, removing and setting an avatar. A test should prove these work end to end, including that the display name reaches the stored account config.

ViewModelsTest already exercises other view models with the same pattern: create state through helpers such as login, get the model with vm<...>(), then poll with await until the UI state settles. Recording, for example, is checked by calling cancelRecording and waiting for !state().recording. AccountViewModel has no comparable test. I'd rather drive it through its public calls than poke at engine internals, because that pins down what the screen relies on. I log in two accounts so that selectAccount has a real choice, and I wait for loading to finish before acting.

After selecting the first account I check selectedAccount()?.addr. For setDisplayName I check both the UI state and engine.accounts.getAccount(a).getConfig("displayname"). The UI field alone could change without anything being saved. For avatars I check that generateAvatar sets avatarPath and removeAvatar clears it. Then I set an avatar from a Uri to a small temporary file made with tmp.newFile. Its bytes are not a valid image, so whether that file is accepted still needs a look. Every check uses await because the updates are asynchronous.